The widget's refresh task, and many sibling lambda classes, still type themselves and their results through unclear aliases (a3.Function2, N2.Unit, N2.a_2.e) rather than the standard Kotlin runtime types. That makes them hard to read and to call from other code. They should use the standard Kotlin function, Unit and result types directly, with refresh behaviour unchanged.

Right now RefreshTask extends T2.i_2 and implements a3.Function2. Its invoke builds a fresh task through i, runs s with N2.Unit.INSTANCE and returns that unit. Its s first calls N2.a_2.e on the incoming result, then sets the refreshing flag to TRUE and asks the Karoo system to connect again with a RefreshStateCallback at variant 2. These aliases probably mean the Kotlin Function2 interface, kotlin.Unit and ResultKt.throwOnFailure, but that is not obvious to a reader. Anything that expects a real kotlin.jvm.functions.Function2 or compares against kotlin.Unit may not line up. The fix is to import and use kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt in their place.

I'm leaving T2.i_2, R2.c_2, I2.c_2 and f0_2 alone, since they are not plain stdlib aliases. The flag handling and callback variant must stay exactly as they are. The same swap has to go through the sibling classes: RefreshCoroutine, SuspendLambdaFunction, WindPanelLambda, DropdownLabel, DropdownTrailingIcon and JobPairLambda, plus any others that still use these aliases. Where a method was named n, m or e, it has to become invoke so that it still overrides. A test should check three things: invoking the task sets the flag to true, it returns Unit.INSTANCE, and a failed result passed to s still throws.